In the photo timeline screen, cancelling the camera still runs the post-capture flow as if a photo had been taken. Separately, if the user leaves the screen before an upload response arrives, the app can crash. Both should be handled gracefully.

Right now onActivityResult in PhotosFragment only checks requestCode == ON_ACT_RESULT_CAMERA before going into the capture branch, which fires the Fabric and Google Analytics "PhotoTimeLine-Camera" events and goes on to handle the photo. When the user backs out of the camera, resultCode is not Activity.RESULT_OK, yet we still treat it as a capture and work with a file that probably holds nothing. I'll require RESULT_OK alongside the request code. The flag reset and PreferenceUtils.setstate before that check stay as they are, since they apply to any return from the camera.

The second problem is in the web service callback. onWebServiceSuccess can arrive after the fragment is detached, and the body probably uses getActivity() or views, which are then null. An early return when !isAdded() or getActivity() is null avoids that, and it is simpler than cancelling the request in a lifecycle hook. Tests should cover a cancelled camera producing no analytics events and no upload, and a success callback after detach causing no crash.